The post list adapter in the community feature still pulls its spacing and colour resources from the base library's R class and drives the like animation through two oddly named methods on the animation view. The community module is meant to resolve these resources from its own R, and the like icon should use the animation view's normal cancel and play calls. Until then, the adapter's cover sizes, grid tiles, card padding and like toggling depend on another module's resources and on calls whose meaning is unclear. Post cards should keep exactly the same sizes, colours and like behaviour.

Today the adapter fills its static cover limits at class load through ResHelper: landscape max height from dp_184, portrait cover and video max heights from dp_220, min widths from dp_160 and dp_30, and the video width from dp_210. All of these come from com.lanmenix.base.R. The constructor subtracts dp_32 from the screen width and reads color_ffffff from the same place. The single and multi image layouts read the dp_12 corner radius, the grid subtracts dp_36 before dividing by three, and the recommend pager pads its RecyclerView on the right with dp_73. All of these resources also come from base.R.

The community module should resolve these ids from its own com.lanmenix.community.R. Probably the module no longer sees base's R ids, or should not rely on them. I keep the fully qualified name for these references. The unqualified R in this file already supplies layout ids, strings such as str_to_vote, and colours such as color_888888, and I don't want to repoint those as a side effect. Swapping an import would blur which references came from base. Hardcoding pixel values or adding a direct dependency on the base module would each undo the point of the change. This also requires that dp_184, dp_220, dp_160, dp_30, dp_210, dp_32, dp_73, dp_12, dp_36 and color_ffffff exist on the community side with the same values. That still needs a look before I trust it.

The like animation is the second problem. In the bind path, ivLike calls m() before setProgress snaps it to the end frame for a liked post or the start frame otherwise. In the toggle result path, mLikeIv calls m(), then setSpeed with 1.0f or -360f, then G(). What m() and G() are is unclear. From how they are used, they are the cancel-then-play pair of a Lottie view, so I'm replacing them with cancelAnimation() and playAnimation(). The order has to stay exactly as it is. Cancelling before setProgress keeps a recycled row from finishing an old animation over the snapped frame. Setting the speed before playing makes an un-like run backwards almost instantly.

There are edge cases. The static initializer runs the first time the class loads, so ResHelper must be initialized with a context before any adapter exists. The class comment already warns about this, and moving ids between R classes doesn't change it. Recycled holders are the other risk: if cancelAnimation were skipped, a playing animation could overwrite the progress just set.

Other places need the same treatment. CommentAdapter uses the same m(), setSpeed, G() sequence and a base-module color_ffffff. ReportDetailAdapter computes its video width with the base dp_32. CommunityDiscoverTopicsView reads dp_56 and dp_30 and imports the old com.rm.community.R. PostDetailActivity reads dp_3 from base and also needs its binding references brought in line with the current layout ids. Any other community class still importing base dimensions should move too.

For testing, I'd assert that each cover constant, the landscape max width, the tile size and the corner radius give the same pixel values as before for a fixed density and screen width. For the like icon, a bound liked row should sit at progress 1.0 and an unliked row at 0.0 with nothing playing. After a successful toggle, liking should play forward at speed 1.0 and un-liking should play at -360.